The chat room history screen has three related bugs. First, when a batch of incoming messages contains one without a remote extension, every message after it in that batch is ignored, so messages for the open conversation may not appear. Second, when an emoji is typed or pasted somewhere other than the end of the input, the rejection removes the last two characters of the text instead of the emoji. Third, sending a message before our own profile has loaded crashes the screen. All three should be fixed.

The incoming-message observer loops over `imMessages` and checks each for a null `getRemoteExtension()`. On a null it returns from the whole callback, so any later message in the same batch is never checked against `chatItemId` and never refreshes the page. The check only exists so that message can be skipped. Changing the return to `continue` fixes this and leaves the handling of messages that do have an extension unchanged.

In the `afterTextChanged` watcher, `selectionStart` is the cursor position minus one. The code tests the char there with `EmojiUtils.isEmoji`, but it then deletes `s.length() - 2` to `s.length()`. That is correct only when the cursor sits at the end of the text. If the emoji is inserted mid-text, the code throws away the user's trailing characters and leaves the emoji in place. The fix is to delete the two chars ending at the detected char, `selectionStart - 1` through `selectionStart + 1`, which matches the surrogate-pair width the comment describes. The existing `selectionStart > 0` guard keeps the start index at zero or above. I'll update the comment to match. Since deletion changes the text, the watcher fires again, so it should probably be checked that the resulting text does not trigger a false match.

`sendMessage2` reads `selfUserInfo.getNickName()`, but `selfUserInfo` is filled in asynchronously by `loadUserInfo`. A quick send therefore throws a null pointer exception. The other options are to block sending until the profile loads or to queue messages. Both are heavier than needed, so I'll send an empty nickname when `selfUserInfo` is null and say so in the comment on `loadUserInfo`.

Tests should cover these cases: a batch with a null-extension message followed by one matching `chatItemId` still refreshes; a mid-text emoji is removed and the text after it is untouched; and sending with a null `selfUserInfo` does not crash.